The maintain-send-car screen leaks AMap location clients. Re-initialising the map creates a new client without releasing the old one, and leaving the screen does not release the client either. Also, a factory id picked earlier carries over after the user clears the selection. Both should be fixed.

Right now `initMap` always builds a fresh `AMapLocationClient` and assigns it to `mLocationClient`. Any earlier instance is overwritten while it is still alive. The activity also has no `onDestroy`, so the last client is never torn down. It probably keeps holding the activity context and the location listener. The fix is to call `mLocationClient.onDestroy()` on any existing client before creating a new one in `initMap`. I also need to override `onDestroy` to release the client, null-checked, before calling `super.onDestroy()`. Simply reusing the existing client would also work, but `LocationUtil.initMap` configures the client together with the listener. A clean re-creation is the simpler thing to reason about.

Separately, the loop over `adapter.getData()` only assigns `repairRepairId` when it finds an entry with `isIfSelected()`. If nothing is selected, the previous value stays. Resetting it to an empty string before the loop fixes that. A test should cover three things: re-calling `initMap` destroys the previous client, finishing the activity destroys the current one, and deselecting every factory leaves the id empty.